The shared composable singletons used by the assistant screens and the numpad have meaningless names like lambda1, lambda2, lambda-1 and lambda-3. Call sites such as BlacklistSettings can't be read without jumping to the definitions. Give each one a name that says what it renders.

Right now BlacklistSettings passes ComposableSingletonsAssistant.lambda2 as the content of the add IconButton, and lambda3 as the content of the remove IconButton. lambda2 draws a Check icon described by R.string.add. lambda3 draws a Remove icon described by R.string.remove. lambda1 is the RowScope "choose another message" label. The numpad object has the same problem with its backticked names. The instances themselves are fine, since they are created once and reused. Only the names are the issue, so I will rename them and leave the values alone.

The new names follow what each lambda renders: addNumberIcon, removeNumberIcon and chooseAnotherMessageLabel, plus starKeyLabel and hashKeyLabel on the numpad. The object's KDoc names lambda1 through lambda3 directly, so it has to change with them. Every reference elsewhere also needs updating, and the compiler will catch any I miss. Behaviour stays the same, so nothing new needs testing. The existing UI tests for add and remove should still pass.